In LinkDrawingState, the field holding the link's InfoViewHolder is called itemView. That reads like the pending item's view, and the class already keeps a separate link and linkView. This makes undo and commit hard to follow. The field should be renamed so it clearly refers to the link holder, with no change in behaviour.

LinkDrawingState builds a Link between the source and the pending item, then wraps it in an InfoViewHolder. It creates the link view through createLinkView, wires data and view into the holder, and adds the holder to the viewer's holders. On undo it removes that holder and repaints. On commit it hands the holder to removeLinkHolder. The field is named itemView, but it is neither the item nor a view. The item comes from getItem(), and the view is linkView. The comment in the constructor already calls this object "the link holder", and the method that consumes it is removeLinkHolder. Naming the field linkHolder lines it up with both and with the link/linkView pair.

This is a purely private rename, so I only need to touch the field declaration and its uses in the constructor, undo and commit. Nothing outside the class can see it. I'll keep the stray getViewer().getManager() call and everything else as it is, so the change stays a rename only. No new test is needed. Existing tests of link drawing, undo and commit should pass unchanged, and the build compiling is the main check.